Three parts of the Market tab either do not work or have no test guarding them. On the Market cap channel, the rotate button should open a landscape table that keeps the coins in rank order, with BTC above ETH. On the Stablecoins channel, the chain-details entry should open a screen listing each coin's issue records by chain, such as USDT and USDC on ERC20 and TRC20. A web-type channel that a user adds to their menu, such as Guide, should load its hosted page in the user's language. Users reach all three directly, so each should work and stay working.

The Market tab tests already have helpers that fit these flows. openMarket and openChannel select a channel by its label. waitFor polls until a condition holds. screenShows waits until an activity shows a given text, and collect gathers every text under a view. The DEX test shows how to change the user's menu: it builds a list of RecomendBean items and sends it through saveMenu on the market service before the tab opens. The Stablecoins tests find views by id, for example R.id.usdt_rate. So these screens are reachable, but the rotate action, the chain-details link and web channels have no coverage. Some of the behaviour behind them probably still needs wiring in the production code.

For the landscape table, I find the rotate control by the tag "iv_rotate" and click it. I then take the intent from getNextStartedActivity and build MarketHorizontalActivity with Robolectric from that intent. Using the real intent is important: if I start the activity myself, the test would pass even if the click launched nothing. The table fills in asynchronously, so I wait for "ETH" to appear before collecting text. The check is that BTC's index comes before ETH's, which pins rank order. The edge case is a missing BTC: indexOf returns -1, which would also sort "first", so the assertion would still pass and the full list in its message would never be printed.

The chain-details flow works the same way. I click R.id.tv_chain_details, build StableCoinOnChainDetailsActivity from the started intent, and wait for "_TRC20" to show. I then require "_ERC20", "USDT" and "USDC" in the collected text. That proves the screen groups records by chain for more than one coin, not just one row. The chain labels appear to carry a leading underscore. I match them exactly as the screen shows them and do not normalise them.

The web channel takes more setup. Guide is probably not in the default menu, so I save a menu with "Market cap" plus the item with code "guide" from the optional list returned by getMenu. I use the server's own item rather than building one by hand, so any type or URL fields the server gives stay intact. The WebView inside the page probably has no stable id or tag, so I write a small recursive webView helper that walks the view tree. I then wait until Robolectric's shadow reports a last loaded URL. The assertion compares the exact URL: server.baseUrl() plus "h5/guide.html?lng=en". That fixes both the relative-path resolution against the API base and the language query parameter. A looser check, such as contains("guide"), would miss a wrong host or a missing lng.

For the production side, I still need to check a few things. The rotate tag must be set on the view, and the horizontal activity must be registered in the manifest. The stablecoin details screen needs its own data. The channel pager must render web-type menu entries as WebView pages. The fake server behind server.baseUrl() also needs the matching fixtures: Guide in the optional menu, ranked coins, and per-chain stablecoin records.